Users have no way to see their past withdrawals in the app. They should be able to open a screen that lists their withdrawal orders, newest first, paged and refreshable. Each row should show the amount, the status (processing, arrived, failed), the creation time and the serial number.

Right now MybankWithdrawOrder is an empty class. Its comment says it answers withdrawQueryPage, but no code reads it, so it was left without fields. I'm about to build a withdrawal-history fragment that pages through withdrawQueryPage. That fragment needs the answer to expose a list of records, each with a serial number, amount, state and creation time. I'll keep these fields as Strings, as the other beans do. State is compared as "0" for processing and "1" for arrived, and any other value counts as failed. I'll note that mapping on the field so the adapter and the bean agree. Only getters are needed, since Gson fills the fields.

Edge cases: the records list may be null or short. The fragment should treat a page with fewer rows than the page size as the last one. It also resets pageNum to 1 when the user refreshes. Alongside this, returnBodys should accept a looser map type, and a caller's map type needs aligning. A test should parse a sample response and check that all four fields and the list come through.